Logging a meal from the meal plan recipe detail screen is unreliable. If today's check-in hasn't arrived from the sync service yet, tapping log does nothing useful, yet the screen closes as if it succeeded. Servings typed by the user reset to 1 when the app returns to the foreground. Recipes without nutrition can crash when a serving size is applied. Nutrient lookups miss when key casing differs. Errors from the check-in streams are silently dropped. The meal should be logged before the screen reports success, and typed servings and nutrition values should survive.

Right now the log action's else branch runs whenever the app-update prompt is not needed. It creates the social food check-in, builds the food search data, calls createCaloriesCheckin, sets RESULT_OK and finishes. The comment there admits that when the service hasn't delivered today's check-in yet, createCaloriesCheckin returns without logging, yet the activity still reports success. `checkin` is only filled asynchronously by getTodayCheckin. A fast tap therefore creates a social check-in with no calories entry behind it, and the caller is told everything worked. I'll make that branch conditional on `checkin != null`. Then neither the social check-in nor the calories entry is created, and the screen doesn't finish until the data is there. The user can tap again once it arrives. Whether some visible hint belongs in the null case still needs a look, but the first step is to stop the false success. The comment above createCaloriesCheckin needs rewording to match.

The error handlers in getTodayCheckin and in the macro progress subscription are written as `throwable -> ErrorHandlingKt.getLogOnError()`. That only fetches the logging function and discards it, so failures vanish. Invoking the returned function with the throwable makes the errors actually get logged. I'm keeping the shared helper rather than adding ad hoc logging, so behaviour matches the rest of the app. onDestroy also unbinds the service but never clears `disposables`. A late emission can then assign `checkin` or touch views of a destroyed activity, so I'll clear the disposables there.

onResume sets mCurrentNumberOfServing to 1.0 whenever the recipe has nutrition, and it runs on every return to the foreground. If the user typed "2.5" servings, left the app and came back, the text field would still show their value while logging used 1. The fix is to reset only when `servingValue` is empty, so an entered count wins. I should confirm that servingValue is always a non-null string at that point, because calling isEmpty on it otherwise would fail. The field's doc comment and onResume's doc comment both describe the old rule, so they need updating.

In the serving conversion, when mealPlanServing is non-null the code builds `new HashMap<>(mMealPlanRecipe.nutrition)`. The existing comment even says this requires nutrition to be non-null, but the guard only checks mMealPlanRecipe. A recipe with no nutrition would throw there. I'll add the nutrition null check to that condition so the copy and the servingWeight override of mealPlanServing * 1000 * currentServing only happen when there is something to copy. Otherwise the method just falls through with the serving count. I'll reword the comment to describe it as a condition, not a requirement.

The info lookup loops over the keys and compares with equalsIgnoreCase, but then returns `infoListItems.get(lKey)`. It uses the caller's spelling instead of the matched key. Whenever the casing differs, the lookup finds a match and still returns null, which defeats the case-insensitive loop. Returning `get(key)` fixes it.

For tests, I want to pin down several behaviours. With checkin still null, tapping log must not set RESULT_OK, finish, or create a social check-in. Once checkin is populated, a single tap must log and finish. After text is entered, a pause/resume cycle must keep the typed servings count, and with empty text it must reset to 1. A recipe with null nutrition and a non-null mealPlanServing must not throw. A nutrient requested as "Protein" when stored as "protein" must return the stored value. An error from getCaloriesCheckin should reach the logger.